The HTTP helper class and the base activity check response codes against a bare 200. That magic number hides intent and is easy to get wrong. The success checks should read as the standard HTTP OK constant, and their behaviour should stay exactly the same.

Right now the POST path in HttpConnection flushes and closes the writer, then reads the body only when conn.getResponseCode() equals the literal 200. The GET path does the same after setting CONNECT_TIME_OUT and READ_TIME_OUT. In BaseActivity, the download code returns early when the code is not 200. All three compare against an unexplained integer. I will use HttpURLConnection.HTTP_OK, which is the JDK's named value for 200. That means adding the java.net.HttpURLConnection import here. BaseActivity already casts to HttpURLConnection, so it needs no new import.

I could define a project constant instead, but the JDK one already exists and says exactly what it means. The value stays 200, so behaviour is unchanged. Other 2xx codes such as 201 or 204 are still treated as failures, as before. I am not widening the check here. A test should check that a 200 response still returns the body and that a non-200 response still leaves resultString unset.